The payment module's dependency factory still builds on Kotlin runtime classes: its lambda base and function interface, the lazy wrappers, the map builder and map helpers, Pair and Unit. It also uses the older metrics event types and the old single-operator package. Neighbouring payment and core classes are moving to the project's own equivalents, so this factory no longer lines up with the types they expect. I want it on the shared abstractions with no change in behaviour. The sdkInfo analytics event, the success result of kind 0, and the order and laziness of the service holders must all stay as they are.

Today `ModuleFactory` extends Kotlin's `Lambda` and implements `Function0`, and callers run it through `invoke()`. Kind 0 builds an analytics payload with a `MapBuilder`. It seeds the payload from `MapsKt.mapOf` with sdkName, sdkType and the fixed sdkVersion "11.1.0", adds appVersion only when it is set, and adds package_name from the context. It wraps the payload in a `metrics.Event` named "sdkInfo", stamped with `System.currentTimeMillis()`. It sends the event through the `EventQueue`'s `DiffRange` on that range's scheduler, subscribes on the direct scheduler, and returns `Unit.INSTANCE`. Kind 1 builds `ServiceModule` from four `LazyKt.lazy` wrappers around kinds 5 to 8.

The problem is type drift rather than logic. `ConfigTask` is moving off `Lambda`/`Function0` onto the project's own function base, with `create()` as its entry point. The component's analytics field, the single operators and the lazy holder type are all being renamed. The sibling files are dropping their `kotlin.*` imports in the same sweep. If this factory kept `Lazy`, `MapBuilder` and `Unit`, it would no longer compile against `ServiceModule` or the analytics client, or it would force those classes to accept two lazy types at once.

One could keep the Kotlin stdlib only here and adapt at the edges. I would rather follow the sibling files. `ModuleFactory` becomes a `FunctionBase` implementing `NullaryFunction`, so its entry point is `execute()`. `SchedulerHolder` replaces `Lazy`; `Schedulers.scheduled` already has that type, which suggests it is the shared lazy holder. `AnalyticsParams` and `MapUtils.mapOf` replace the map builder, `base.Pair` replaces Kotlin's `Pair`, and `Success.INSTANCE` replaces `Unit.INSTANCE`. The event side moves to `AnalyticsClient` and `AnalyticsEvent`, and `ResponseMapper` replaces `CallableSingle` in the `singles` package. The subscribe helper moves to `ArchiveRequest.subscribe`, and the trust manager import moves to the pay network package. The comments that name `Unit.INSTANCE` need updating too.

There are a few things I have to confirm rather than assume. First, `SchedulerHolder`, built from a factory, should defer and memoise the way `LazyKt.lazy` did. Kinds 5 to 8 must not run when kind 1 builds the module, and `getSessionHolder` still casts the first holder to `SessionHolder`, so the argument order matters. Second, `AnalyticsParams.build()` should return an `AnalyticsParams` directly, because the old cast from `build()` goes away. Third, `ResponseMapper` needs to accept the reworked `ConfigTask`. The appVersion and null branch stays as it is, and so do the literal keys and values.

Outside this file, `ServiceModule`'s constructor has to take `SchedulerHolder` parameters. Anything that called `invoke()` on a `ModuleFactory` must switch to `execute()`. The component's `lazy*` fields probably also become `SchedulerHolder`, and I need to check that `getValue()` still exists on them. `PaymentComponents.analytics` must now be typed as the new client, and it must still expose `diffRange`. Whatever consumes kind 0's result and compared it against `Unit` should compare against `Success` instead.

A test should check that kind 0 returns `Success.INSTANCE`. It should also check that the queued event is named "sdkInfo" and carries sdkType from the configured `SdkInfo`, sdkVersion "11.1.0" and package_name. The event should include appVersion when it is set and leave the key out when it is null. For kind 1, a test should check that none of kinds 5 to 8 run during construction, that each runs once on first access, and that the first holder yields the session holder.